The lottery screen, and the two play screens that share its logic, have three faults. Each reward sound creates a new media player that is never released, so players pile up over a session. The free-draw countdown misreads the elapsed time when the stored click time is unset or long ago, so a draw that should be free can look blocked or show a wrong countdown. A rewarded ad that fails on its very first load crashes the screen. The sound should play cleanly, the free timer should be correct across any gap, and a failed first ad load should be harmless.

Right now the reward flow calls MediaPlayer.create(...).start() and drops the result. Nothing stops or releases that player, so every reward leaves one behind. I want a single call in AppUtil that creates the player, starts it, and releases it once playback ends. Then LotteryActivity, MengActivity1 and MengActivity2 can share it instead of each managing a player, and the MediaPlayer import here goes away.

The timer bug comes from a narrowing cast. startFreeTimer and its tick listener compute System.currentTimeMillis() minus the stored "preClickTime2" and cast the result to int. If the preference was never set it defaults to 0, and the difference is a full epoch time in milliseconds. That wraps in an int, so the value can come out negative, or land anywhere below the 60 * 10 * 1000 window. The existing comment treats a negative gap as ready, so a wrapped value can unlock early or block wrongly. Keeping the difference as long keeps the comparisons exact. The Meng screens use "preClickTime" with a 15-minute window, and they get the same fix. Because t2 becomes long, AppUtil.formatTime now receives a long, and I still need to check that it accepts one without narrowing.

onRewardedVideoAdFailedToLoad dereferences adTracker, but the tracker is only created on the first successful load, so an early failure throws a NullPointerException. A null check, with a comment explaining why, is enough. Creating the tracker eagerly would change when tracking rows start, so I'd rather not.

Tests should cover four cases: a failed load before any tracker exists does not crash; the free timer with no stored time shows the draw as free; consecutive ads on the same listener record correctly; and players are released after playback, checked through ShadowMediaPlayer.